In WIKIDetailActivity, the result flag in joinQQGroup is called `tag`, which says nothing about what it tracks. Readers have to trace the try block to learn that it means the QQ activity was launched. Give it a name that states its meaning, with no change in behaviour.

joinQQGroup keeps a boolean that starts false. When QQ is not installed it shows an install toast and returns false. Otherwise it builds an intent and calls startActivity inside a try. On success the flag becomes true. If startActivity throws, it shows a toast saying this QQ version does not support the feature and the flag stays false. The comment above already says the method returns true only when the activity was actually started, but the variable name `tag` hides that. Renaming it to `started` makes the code read the same as the comment.

This is a local rename only. The signature, the toasts and the control flow stay as they are, so callers are not affected. I could add more comments instead, but the name itself is the clearer fix. No test logic changes. An existing test that checks a false return when QQ is missing, or when startActivity throws, should still pass without edits.